The flatbuffer builder's table-start and table-finish calls are opaque single-letter methods (c and d). Every serializer and parser that writes tables is hard to read and easy to get wrong. We want these calls to say plainly that they open and close an object, across all call sites.

In GroupPurposeModel's flattening method, the code computes offsets for the cover photo, name, purpose type, description and visibility. It then calls builder.c(6) to open a six-slot table, adds references at slots 0 to 5, and returns builder.d() as the finished table offset. Nothing in the names c and d tells a reader that they bracket a table. The comments elsewhere about slot order and about opening the outer table only after the children exist depend on the reader already knowing this.

I am renaming c to startObject and d to endObject on the builder, so the call here and at every other call site reads as what it does. This is a pure rename: the slot count, the order of addReference calls and the returned offset all stay the same. It touches many parsers and models, and any caller I miss will not compile, which makes stragglers easy to find. Existing serialization round-trip tests should pass unchanged. A useful check is that the bytes this model produces before and after the rename are identical.